The binding classes in app.databinding take their binding component as the opaque type t1.c_2 in their constructors. That is hard to read, and it does not match the standard androidx data binding API. The constructors should declare the real DataBindingComponent type so callers and the superclass chain line up with the library.

Today HistoryEntryItemBinding's public constructor takes a t1.c_2 bindingComponent. Its sibling bindings do the same, including CalculatorScreenBinding, ClickableCardBinding, SplashBinding and VoiceBinding. It is unclear what t1.c_2 is, and it tells a reader nothing. The parameter is the data binding component, so I want it typed as androidx.databinding.DataBindingComponent, imported alongside the existing TextViewBindingAdapter import. The body stays unchanged: it still gathers views through t1.e_2.g(view, 4, null) and casts the slots.

I could leave the alias and add a comment, but that keeps the confusion, and the type still won't match the library's signatures. The rename has to happen in every generated binding at once, in both the public and private constructors where a class has them. Otherwise the super calls and the factory callers will disagree. I still need to check that the base classes, such as HistoryEntryBinding, and whatever instantiates these bindings accept DataBindingComponent. The check is that the project compiles and that inflating each layout still produces its binding.